On the single-number bet screen, the "Total Point" label and the amounts that get sent drift away from what the fields show. If I clear an amount I typed earlier, its old value is still counted in the total and still goes out with the bet. Typing a number too large for an int crashes the screen. Scrolling can also leave a stale amount in a row that was never filled. Cleared or invalid amounts should count as nothing, and the total should always match the visible fields.

Today the watcher's onTextChanged only acts when the text is non-empty. It parses the text into array_edt[position] and then re-sums every slot of at least 10 into "Total Point: N". An empty field skips all of that, so the slot keeps its old amount and the label does not change. Integer.parseInt throws NumberFormatException for anything too big for an int. In onBindViewHolder, setText is only called for positive slots. A recycled EditText therefore keeps the previous row's text, and because the watcher already points at the new position, that stale text is probably written into the new slot.

The fix is to always assign the slot: 0 for empty text, the parsed value otherwise, and 0 if parsing fails. Then I run the total loop unconditionally so clearing a field also updates the label. I could add a digits-only or length check instead, but catching the exception also covers overflow without duplicating int bounds. In binding, a zero slot should call setText(""). That fires the watcher at the new position, which writes 0 and recomputes the total, and that is harmless. The under-10 rule stays as it is. The bet-number adapter with the "Bet Total : " label has the same bug and needs the same treatment.

Tests should enter amounts, clear one, and check that the label drops it and that the placed bet and balance reflect only what remains. They should also enter an oversized value and confirm it counts as zero, with no crash.